Whether the "record"/"best" badges show after a game over is decided in two places with two sets of values. The first game over builds the window and decides from the level controller's current and last counts. Later game overs reuse the window and decide from the kill and meter values passed to gameOver and the stored previous records. If those sources ever differ, the badges can be wrong on one of the two paths, and the rule is easy to change in one place and miss in the other. Every game over, first or later, should show badges by one rule: only a strictly higher kill or meter count is a new record.

Today gameOver only sets badge visibility inside the branch that reuses an existing game over window, probably the later-game-over path. There it compares killed against last_killed_record and meters against last_meters_record with a strict greater-than. On the first game over the window is built fresh. The construction code first makes best and metersRecordImage visible. It then compares LevelController.getInstance().killed with lastKilled, and meters with lastMeters, using less-or-equal to hide the moving badge and show the static one. The comment on the reuse path says it mirrors the first game over. The two paths agree only as long as the controller fields and the gameOver arguments and stored records hold the same numbers, and I would still need to check where those values are set to be sure they always do.

Rather than keep both copies and try to keep them in sync, I'll have one place decide. The decision moves to the end of gameOver, after the if/else that either builds or reuses the window, so it runs on every game over against the same values. I keep the strict greater-than, since "killed > last" is the same rule as the old "killed <= last means no record", and I note in a comment that an equal count is not a new record. The window-building code then only creates the images, scales them, adds the bounce action to the moving badge, and places them in the tables. It no longer sets any visibility or reads the level controller. The bounce action is added once at build time and repeats forever, so it keeps running whether or not the badge is visible. That way a badge shown on a later game over still moves, and I update the comment to say gameOver picks which badge shows.

Order matters. The new visibility code must run after the window and its images exist on the first path, or best and metersRecordImage would still be null. Placing it after the build/reuse branch covers this, provided every path through gameOver reaches that point with the images built, which I should confirm. Each pair is set as complements, so exactly one image of each pair is visible.

Tests should cover kills and meters separately, with values below, equal to, and above the previous record. Each case should run on both a first and a later game over, and assert that equal shows the static image and only strictly greater shows the moving badge.